The tests only cover the case where a server list is already cached. Nothing checks what happens on a fresh install with an empty cached list. In that case the manager should fetch the list from the server configuration endpoint and hand out the right entry. A regression there would leave new users unable to find a server, so it needs test coverage.

The existing tests in ConnectFrameTest exercise ServerConfigManager when "connect_server_config" is already stored in the prefs from ConnectHelper. One test checks that getConnectEntry returns the same entry again and that the stored config is non-empty. The cold path is not covered: an empty cached string, followed by syncServerConfig going out to fetch server_conf.json. I want a test that starts from that state. It should reset the manager, clear the pref, sync, and then check that the resulting entry's address and port point at a real local IM server.

The test will use the local IM server helpers. ImServer starts on an ephemeral port, and ImHttp serves the config. ImHttp has to listen on ImHttp.DEFAULT_PORT because that is probably where the manager's server_conf URL points; I still need to confirm that the two agree. The served config should advertise the IM server's actual port, so I assert entry.port equals im.getPort() and the address is "127.0.0.1". The singleton is shared across tests, so cleanup goes in a finally block. It resets the manager and stops both servers, which keeps state and ports from leaking into other tests.